In the partner panel, the red badge counts on the "waiting for payment" and "waiting to join" entries are swapped. The unpaid voucher count shows on the join entry, and the to-join count shows on the payment entry. Each badge should show its own count so users see accurate pending items.

Right now the panel reads entity.joinVoucher and passes its integer to setBadgeCount together with waitPayCountText. It reads entity.noPayVoucher and passes it with waitJoinCountText. The field names make the intent plain: joinVoucher counts vouchers waiting to be joined, and noPayVoucher counts vouchers not yet paid. So the two text views are just crossed. The fix is to pair joinVoucher with waitJoinCountText and noPayVoucher with waitPayCountText.

I could instead swap which entity field each local variable reads. That would leave the variable names lying about their contents. Changing the target views keeps names and data consistent. Parsing stays as it is: null or empty strings still become 0 through HudongbaUtils.isNullOrEmpty, and setBadgeCount still handles hiding or showing. A test should feed distinct values for the two fields, say 1 and 2, and assert that each badge shows its own count. It should also check the zero/empty case for each.